SelectCategoryFragment's getScreen() spells out the fully qualified SearchPresenter.Screen type in both its return type and its return value. This makes a one-line method hard to read. It should read like the rest of the class, which refers to nested presenter types by short name. No behaviour should change.

Right now getScreen() declares its return type as com.dorlarel.application.framework.presenter.SearchPresenter.Screen and returns the fully qualified SELECT_CATEGORY constant. The file already imports SearchPresenter.CategoryView as a nested type, so there is no obvious reason Screen can't get the same treatment. I'll import SearchPresenter.Screen alongside CategoryView and shorten both references to Screen. This keeps one consistent style and doesn't pull in the whole SearchPresenter. Another nearby cleanup, swapping a qualified PersonEntity for its short name, follows the same pattern.

The one thing to check is whether another imported type, or a type the base class CategoryListFragment exposes, is also called Screen. That would make the short name ambiguous or shadowed. If nothing clashes, this is a purely textual cleanup: the method still returns SELECT_CATEGORY and still satisfies the CategoryView contract. Compiling the class is enough to confirm that. A test that asserts getScreen() returns SELECT_CATEGORY would keep that behaviour pinned.